The "me" area has no working wallet yet. Users cannot see their balance or withdrawal applications, apply to withdraw, convert money into coins after entering their safe code, or see reward, gift and coin-package lists. They also cannot buy coins through Alipay or WeChat Pay. The wallet screens need these operations backed by the server so they do more than display placeholders.

The shared base presenter, CommonPresenter$Auto, currently declares empty hooks for the user, bank and real-name flows. Under its "// wallet" comment it declares nothing. Concrete presenters such as the ones for the "me" activities override only the hooks they need and call mModel. So any wallet screen has no method to override, and the CommonModel interface has no wallet endpoints to call. I'll add empty no-op methods for userMoneyInfo, applyList, verSafeCode, moneyToMb, toApply, rewardList, giftList, mbList, prePay, wxPay and aliPay. Each takes the same pojo type as the matching Retrofit method: EmptyPojo, ApplyPjo, UserInfoPojo, ChangeMbPojo or PayPojo. This follows the existing pattern rather than putting a new interface on each screen.

The empty bodies mean a presenter that forgets to override a hook fails silently. That is the existing convention here, so I'll accept it. Alongside this, CommonModel needs the POST endpoints and the bean types. The new LiWu, ChangeMb and Pay presenters and activities override only what they use. A test should check that each override forwards its pojo to the matching model call and calls the matching view method on success.